The location reporter sends events to Babel through entry points with unclear names. The rest of the project is moving to the public `BabelLogger` API. Its events should go through that API too, tagged with the "locate" business name and an app token, so reports are attributed correctly.

Today, the first `getInstance` call creates the `BabelReporter` inside the lock and calls `com.meituan.android.common.babel.a.a(context)`, passing only the context. Both `logEvent` and `logEventWithChannel` build a `Log` with the tag and the field map. The first sets `lv4LocalStatus(true)` and the second sets `reportChannel(tag)`. Each then hands the log to `a.b`. The names `a.a` and `a.b` say nothing about what they do. Other call sites such as `TraceDelegate` and `Tailor` are moving from `Babel.log` to `BabelLogger.log`. So I route this class through `BabelLogger` as well rather than keep a second path. Initialization becomes `BabelLogger.init(context, "locate", APP_TOKEN)`, and the two log methods switch to `BabelLogger.log`. I still need to check that `APP_TOKEN` is defined on this class.

Initialization still runs only once, on first creation, using the first caller's context. The log methods are instance methods, so they cannot run before the instance is assigned, which happens just before initialization. A test should pin down three things. Repeated `getInstance` calls initialize exactly once, with "locate" and the token. `logEvent` forwards a log carrying the tag, the optional map and `lv4LocalStatus`. The channel variant sets `reportChannel` to the tag.